Admin registry error codes are scattered through the code as bare integers such as 1003, 1004 and 1005. They are passed to AdminCentralException and AdminRegistryException, and compared against getRC(). A reader cannot tell what a number means without finding the message key next to it. A mistyped code would compile and go unnoticed.

Every place these codes are thrown or checked should use one shared, named definition, across this class and the related registry, data and exception classes. The numeric values must not change, because callers and existing handlers depend on them.

This class raises AdminCentralException in many places, each time with a literal result code. The codes used here are 1003 for a missing object, 1004 when the object is not loaded, 1005 when it is already loaded, 1006 when it already exists, 1007 when it has been deleted and 1008 for an invalid profile type. The only thing that explains each number is the message key passed to AdminRegistry.format beside it. The same literals repeat across AdminRegistry, AdminCentralAdvancedData and NodeNotFoundException. NodeNotFoundException uses 1001, and AdminRegistry also throws AdminRegistryException with 1009 for an invalid file and 1010 for IFS failures. Because the same meaning is written out by hand in dozens of places, one wrong digit would go unnoticed.

The codes are not only labels; they are also control flow. In the default-user getter, an AdminCentralException is caught and swallowed when getRC() equals 1005, since an already-loaded registry is not treated as an error there. If a throw site and that check ever disagreed, the behaviour would change silently. That is the strongest reason to give each code one named definition that both sides refer to.

I will gather the codes into a holder of int constants, AdminRegistryErrors. It gets NODE_NOT_FOUND, OBJECT_NOT_FOUND, OBJECT_NOT_LOADED, OBJECT_ALREADY_LOADED, OBJECT_ALREADY_EXISTS, OBJECT_WAS_DELETED, INVALID_PROFILE_TYPE, FILE_NOT_VALID and IFS_ERROR, each set to the value it replaces. I am keeping them as plain ints rather than an enum. The exception constructors take an int and getRC() is compared as an int, so an enum would change their signatures and break any caller that tests for a number. Nested constants inside each exception class are the other option, but the same codes cross both exception types and several classes. A single holder avoids choosing an owner arbitrarily.

One wrinkle is that two different message keys share a code. Both "objectDoesNotExist" and "objectNotFound" are thrown with 1003, so both will map to OBJECT_NOT_FOUND. I am keeping the message keys as they are. Only the code becomes named, so the text users see does not change. The comment in the catch block still cites "message 1005". That stays accurate as long as the value is kept, though it could now point at the constant instead.

The same substitution has to happen in AdminRegistry, AdminCentralAdvancedData and both NodeNotFoundException constructors. Otherwise the literals would live on next to the names. Code outside these classes may compare getRC() against numbers; that still needs a look, and keeping the values fixed means such code keeps working either way. These are compile-time constants, so they are inlined at use sites. This is harmless precisely because the values never change.

A test should pin each constant to its old numeric value, so a later edit cannot renumber a code without a visible failure. It should also check that requesting the default user when its registry is already loaded still succeeds rather than throwing. And it should check that a representative path in each category, such as an unloaded object, a deleted object or an invalid profile type, still produces an exception whose getRC() equals the expected constant.